The device and shop display name and the selection-state values on the video device and shop beans are now reached differently, so the filter device list adapter and the other screens that read them no longer match. Restore name and selection display unchanged.

In the filter device list adapter, convert sets tv_video_device_name from item.spName and shows the select-all icon only when item.selectDeviceBeanState equals 1, otherwise the unselected icon. Both reads use Kotlin property syntax, which works only if the bean exposes matching getters or fields. Probably the bean now offers spName and selectDeviceBeanState as plain functions named getSpName() and getSelectDeviceBeanState(), so the property form no longer resolves. The fix is to call those functions directly rather than add property aliases to the bean, because the other adapters and fragments can take the same explicit calls.

The same rewrite applies elsewhere. The full-screen filter adapter, the inspection choose and online lists, and the two video inspection fragments all read spName. The shop-level filter adapter reads selectShopBean and selectDeviceBeanState. There, bare reads that appear to refresh state need to stay as function calls, not be dropped, since they probably recompute something. Tests should check that the name text matches and that a value of exactly 1 selects while any other value leaves the row unselected.